The click callbacks are typed against the opaque function interfaces y7.a_2 and y7.c_2, with methods a() and h(). That makes them hard to read and keeps them from working with ordinary Kotlin lambdas. ClickCallback should implement the standard Kotlin function types, and call them the standard way, so it fits with the other callbacks.

ClickCallback is a merged click lambda. Kind 6 opens a dashboard puzzle size. It implements y7.a_2, holds an onClick of type y7.c_2, and its a() returns onClick.h(item). These interfaces have unclear names, and their methods a, h (and c for the three-argument one) mean nothing to a reader. The same pattern shows up in the neighbouring callbacks: ExposedDropdownContent, AnimatedVisibilityContent, DragOffsetAction, PatternRows and Logger2. Those are all moving to kotlin.jvm.functions.Function0/1/3 in the same pass. ClickCallback has to move with them, or any call site that hands it a Function1 or expects a Function0 back will stop type-checking.

I could keep the y7 types and add adapters. That would only keep two parallel function hierarchies alive. So instead I make ClickCallback implement Function0, store onClick as Function1, and rename a() to invoke(), which forwards item through onClick.invoke. The kind field and the constructor order stay as they are. I still need to check every place that builds a ClickCallback or calls a() or h() on it. A test should check that invoke() passes exactly the item it holds to onClick and returns what onClick returns.